The notification switch test on the user-info "more" screen only checks that the status eventually reads "已关闭". It should also confirm that the status shows "正在设置..." while the request is in flight, and that the server's reply reaches the screen only through the main thread.

Today the test opens UserInfoMoreActivity, clicks the notification switch and then waits in MainServicePathTest.until for the status TextView to read "已关闭". That final check would still pass if the status never showed the in-progress text, or if the reply updated the view straight from the network thread. I want to pin both. First I idle the main looper once with ShadowLooper.idleMainLooper, so whatever the click posted runs, and assert the text is "正在设置...". Then I poll the test's user object until its allow_push becomes "0", for at most 10 seconds. That is the signal that the server has stored the change.

After a further 200 ms sleep, with the looper not idled, the text must still be "正在设置...". The reply must be waiting on the main looper, not applied from a worker. If allow_push never flips, the loop simply times out and the final wait fails. The existing until stays in place to see "已关闭".

Separately, the avatar wait in MainServicePathTest gets a longer 20000 timeout. Queued sign-in work runs one task a second and goes first.